Three player problems need fixing. While a track is paused, tapping a different track in the list resumes the old one instead of playing the new one. Pausing with the on-screen pause button does not hold when audio focus comes back, though the context menu's pause does. And if playback resumes while the screen is away, the current time can be hidden when the user returns.

The track bug lives in AudioService's play handling. A paused service resumes when the requested index is -1 or `playlist.isCurrentIndex(index)`. The screen already moves the playlist to the tapped row before it sends the play intent, so that check always passes and the old track resumes. I also need to compare `playlist.getItem(index)` with `currentItem`. Only a real match resumes; anything else plays the tapped item. Resuming with no index still works.

The pause button in the activity sends only the pause intent. The menu path also clears auto-resume, so I make the button call `setAutoResume(false)` before it sends the intent. The time display blinks while paused, and only a broadcast stops the blinking. A stopped screen has unregistered its receiver, so it never hears playback resume. I call `stopBlinking()` where the receiver is dropped, which is probably onStop; onServiceConnected restarts it if the player is still paused. In the tests, I tap row 1 while paused and expect "Evening Tone". I pause, stop the controller, send play, restart, play for 500 and expect `time_current` to be shown. For focus, I play, take a transient loss, play again, press pause, then regain focus and expect the state to stay Paused.